Picking a time zone from the clock chooser list on the clock settings screen has no effect, because the selection ends up in a handler that does nothing. Choosing a time zone should update the clock. The chooser is also gaining a single-line display choice that this screen must accept.

Right now the fragment has two timezone callbacks that differ only in letter case. onTimezoneSelected is an empty override. onTimeZoneSelected is the one that does the real work: it returns early when isDataMissing() is true and otherwise applies the choice. The chooser list probably reports selections through onTimezoneSelected, so a user's pick lands in the empty method and is dropped. I'm settling on the single spelling onTimezoneSelected. That means moving the real body under that name and deleting the empty stub. Keeping both names and forwarding one to the other would leave the casing trap for the next person. The listener interfaces probably need the same cleanup so only one timezone method remains.

The chooser is also getting a single-line selection callback, so the fragment has to implement onSingleLineSelected. Here it stays empty, with a comment explaining why: this screen controls single-line display through its own switch, so the list never offers that option. onClockStyleSelected stays empty too. A test should check that choosing a time zone from the list reaches the real handler and updates the clock, and that nothing is applied when data is missing.